Monitoring calls are spread across several logging entry points: Logger2 (under both `logging` and `monitoring` packages), Logger3, ErrorReport, and factory methods named `of`, `create` and `forCode`. This makes call sites inconsistent and harder to search. ParameterPushWorker's failure logging should use the same single, consistently named monitoring logger as the rest of the codebase, with its behaviour unchanged.

ParameterPushWorker.createWork has two early-exit paths. When pushMessage is null, it logs under ErrorCode.PARAMETERS_SDK and returns a Failure without retry. It does the same when dependencyProxy is still null after the second lookup. Both paths use `Logger2.of(...)` from the `logging` package. Other classes reach the same kind of logger through `forKey`, `create` or `forCode`, and some import a Logger2 from `monitoring` instead. The codebase is moving everything to `AnalyticsEventLogger.forKey`, with `Monitor` as the companion type, so this file has to follow.

This is a rename only. The error code, the message strings and the Failure results stay exactly as they are. Keeping the existing `.log(message)` call, rather than switching to `error`, preserves the current severity. I'll import both AnalyticsEventLogger and Monitor to match the other files, although Monitor is probably unused here. Any leftover references to `logging.Logger2` elsewhere still need a check. A test should confirm that both null paths still return Failure.